FlatMapMaybeSubscriber and its sibling operators lean on helpers whose names say nothing about what they do, such as d5_2.m, l7_2.a and x54.d. They also route fatal-error checks and undeliverable errors through ad-hoc utility objects instead of the project's standard exception and plugin hooks. This makes the operators hard to read and review, and lets error reporting drift from how the rest of the reactive code handles it. The operators should use clearly named helpers and the shared error hooks, with no change in observable behaviour.

Right now FlatMapMaybeSubscriber validates its subscription in onSubscribe with com.belrorix.camerakit.internal.d5_2.m. It disposes the previous inner, both when a new item arrives and on cancel, with l7_2.a. In onError it decides whether the error can still be accepted with x54.d. Fatal throwables from the mapper are filtered through ReactiveUtilsKt.rethrowIfFatal, and errors that cannot reach downstream go to RxUtilsKt.reportUndeliverable. The logic itself is fine, but the names are opaque. Someone reading onError cannot tell that x54.d is the "add to the error accumulator unless already terminated" step.

I'm switching each call to the helper that states its intent: SubscriptionHelper.validate, DisposableHelper.dispose, ExceptionHelper.addThrowable, Exceptions.throwIfFatal, and RxJavaPlugins.onError for undeliverable errors. I could keep the old entry points and only add comments, but that leaves two vocabularies for the same operations. The sibling operators (CompletableFlatMapSubscriber, CompletableFlatMapNoDelaySubscriber, DoOnEachObserver, FlatMapSingleObserver) need the same switch so the package reads consistently. I also want undeliverable errors going to the global plugin hook rather than a private reporter. The imports change along with this: the two Kotlin utility imports go away, and Exceptions and RxJavaPlugins come in. ExceptionHelper is used unqualified, so I still need to check that it resolves from this package.

The ordering has to stay as it is. On mapper failure I still call throwIfFatal first, then cancel upstream, then seal the slot with INNER_DISPOSED, then call onError. That way no later inner gets subscribed and fatal errors are never swallowed. In onError, the delayErrors branch still leaves a pending inner able to deliver. The cancel path still skips disposing when the slot already holds INNER_DISPOSED. I'm assuming the new helpers do the same as the old ones: validate rejects a second subscription, dispose is idempotent, and addThrowable returns false once the errors holder is terminated. That is probably true, but I'll check each pair before relying on it.

Tests should pin down four things. A second onError after termination must reach the plugin error handler and not downstream. A fatal error thrown by the mapper must propagate instead of being delivered. A mapper failure must cancel upstream and prevent any further inner subscription. A new upstream item must dispose the previous, unfinished inner. Running the existing operator tests against the sibling classes covers the matching paths there.